DailyTextDateRequest still returns the opaque l_2 reactive type while the rest of the calendar data layer is moving to RxJava's Observable. Callers end up mixing two reactive APIs with unclear method names. The date-based daily text request should return a standard Observable like its sibling requests.

Right now requestDailyTextsByDate builds a date string with the month shifted by one and no zero padding ("2024-3-5"), then returns an l_2. That type has unreadable method names (d, z, r, l, q), and the other models are being switched to io.reactivex.Observable with subscribeOn, observeOn, flatMap and map. DailyTextInfoRequest and DailyTextModel are among them. If this class keeps l_2, callers that now chain Observable operators cannot use it directly.

The change here is small. I swap the import and the return type, and I leave the date formatting and the request call alone. The raw Observable matches what DailyTextInfoRequest does. Adding generics would be cleaner, but it would need the API method signatures checked first. The network API method this delegates to probably has to return Observable too; I still need to check that it does, and check every caller of requestDailyTextsByDate. A test should confirm the date string stays unpadded and month-shifted, and that the result subscribes as an Observable.